The live boost dialog is still wired to the old live view model and the old reactive, dialog and click helpers. Meanwhile the boost purchase, retry and error classes around it now expect the dialog fragment itself, and they read the room's `LiveRoomViewModel` from it. The dialog and its collaborators therefore no longer fit together. The dialog should share the parent's `LiveRoomViewModel` and make it reachable from those helpers. It should use the same shared progress dialog, schedulers, lifecycle signals and throttled click handling as the rest of the live room. The boost flow should behave as before: load the boost info, then spend or buy a boost with a progress dialog.

Right now the fragment keeps a private `LiveViewModel` obtained through `viewModels(ParentFragmentGetter(this))` and binds it to `DialogFragmentLiveBoostBinding`. In `onActivityCreated` it reads `liveBoostStatus.roomId`, fetches `getLiveBoostByRoom` and ties that fetch to the `DESTROY_VIEW` signal with `subscribeOnceSignal`. It then feeds the result into `updateFromUserLiveBoostInfo`. The boost button, through `setOnThrottledClickListener`, races a non-cancelable `progressDialog` against a deferred `LiveBoostPurchaseCall` with `Maybe.ambArray`. It retries through `RetryAttemptsFunction` and subscribes with `LiveBoostHandler`, `BoostErrorHandler` and `BoostCompleteAction` until the same signal fires.

The problem is that the helpers have moved on. `LiveBoostPurchaseCall` now takes the fragment and a context and calls `fragment.getViewModel()` to get a `LiveRoomViewModel`. It reads the consumable count, the product price and `liveBoostStatus.getRoomId()` from there. `BoostRetryFunction` reaches the fragment through its parent chain and also calls `getViewModel()`. So the fragment has to expose a public `viewModel` of type `LiveRoomViewModel`, and a private `LiveViewModel` can't satisfy that. Those classes are now typed: the purchase call is a `Callable` of a `MaybeSource<UserLiveBoostInfo>`, and the retry function maps `Throwable` to a `Publisher`. That means the `ambArray`, `defer`, `retryWhen` and subscriber calls need explicit type arguments so the chain infers `UserLiveBoostInfo`.

I'll obtain the view model lazily through `ViewModelProvider` on the parent fragment returned by `ParentFragmentGetter`, using `viewModelFactory`. The alternative is to keep the `viewModels` delegate with a different type. I'm choosing the provider because the property has to be a plain public getter the other classes can call. Being lazy, it also resolves only when first touched, after attachment. I need to check that nothing calls `getViewModel()` before the fragment has a parent.

The rest is a swap of plumbing with no intended change in behaviour. The binding becomes `LiveBoostPopupBinding`, with the button exposed as `actionButton`. `LifecycleEvent2.DESTROY_VIEW` replaces the old event, and `SchedulerProvider.main()` replaces the old main scheduler. The `FormatUtils` helpers cover binding a source to the signal, the until-signal variant and throttled clicks. The progress dialog comes from `Dialogs.showProgress`, and I take its `firstElement()` to get a `Maybe` for the race. I pass the loading string explicitly and keep it non-cancelable, so whichever finishes first still wins. For completion I'll use `Functions.EMPTY_ACTION`. Before dropping `BoostCompleteAction` I'll confirm it did no work the flow depends on.

One edge case to watch: an empty completion of the boost `Maybe` should still leave the dialog in a sane state. That can happen when the user declines the confirm dialog and the filter drops the result. Another is the retry on error 140003. It reloads the boost using the room id from the shared view model, so the view model must already hold a populated `liveBoostStatus` when the button is pressed. The purchase path also casts `liveBoostProduct` and reads its price, so it needs that value set. The close button keeps its plain `dismiss()` listener.

A test should pin down several things. The info fetch updates the shared `LiveRoomViewModel` and is disposed on `DESTROY_VIEW`. With a positive consumable count, the button spends a boost for the room id, and with zero it goes through the purchase dialog. A 140003 error triggers the reload and retry. And a tap's subscription ends when the view is destroyed, with no leftover handler calls.